The profile class UserInfo2 stores the server's profile fields under names that have nothing to do with their contents. The student number is kept as "company", sex as "avatar", school id as "cover", hometown as "remark", the organisation list as "members", and so on. Anyone reading the profile parsing, the registration flow or the detail screen has to keep a translation table in their head, and mistakes are easy. Each of these fields should be reachable under a name that matches the data it holds. Existing behaviour must not change, including the empty-string default for the student number.

UserInfo2 is a Serializable bag of String fields plus a List<UserInfo>, with plain getters and setters. Two getters differ from the rest: getNickname and getCompany return "" instead of null. The parsers fill the fields straight from JSON keys, but through setters named after unrelated concepts. setCompany takes "stuNo", setAvatar takes "sex", setCover takes "schoolId", setIntro takes "departmentId", setZipCode takes "yearId", setWebsite takes "collegeId" and setBirthday takes "professionalId". Consumers then read those values back under the same wrong names. One example is UserDetailInfoActivity, which parses the gender with Integer.parseInt(getAvatar()).

The cause is only naming. The values are correct, but the identifiers lie about them. Every reader, and every comment, has to translate, as the javadoc on openRegisterPhone does when it lists "cover, intro, zipCode, website, birthday" as the five ids. That is where bugs creep in. I want each field, getter and setter named after the JSON key it carries. The full set is maritalStatus, realName, sex, schoolId, schoolName, departmentId, departmentName, collegeId, collegeName, professionalId, professionalName, yearId, yearName, stuNo, bgImage, bloodType, constellation, hobbies and hometown, with orgList for the organisation list.

I could add correctly named accessors as aliases and keep the old ones. That leaves two names for one value and no pressure to migrate. A plain rename lets the compiler find every caller. I keep the class shape as it is: the same final methods, no copying in setOrgList, and the same null-to-"" rule moved from getCompany to getStuNo. The class javadoc and the orgList comment get the new names. Several fields still hold data unrelated to their names. industry holds "avatar", major holds "birthday", job holds "nickname", badge holds "sgin" and tag holds "status". nickname is fed from "email" in UserProfileHandler but from "maritalStatus" in ApiParser, which probably needs its own look. I leave these alone here so this step stays a pure rename.

The callers have to move at the same time. UserProfileHandler and ApiParser need every setter call updated, and ApiParser switches to setOrgList. RegisterZhuanyeActivity.openRegisterPhone copies the five ids under their new names and its javadoc is updated. UserDetailInfoActivity uses getOrgList and getSex, and its comment changes too. Other callers, such as RegisterYearActivity's single-major shortcut and anything reading getTempUser, need a search, because the old method names disappear completely.

There is one edge case. Renaming fields changes the Java serialized form of a Serializable class. Passing the object in a Bundle between activities in the same build is fine. Anything that persists a serialized UserInfo2 across app versions needs a check. Null handling stays as it is: getStuNo and getNickname still return "" for null, and the other getters still return null. getSex still feeds Integer.parseInt, so a non-numeric sex value throws just as it did before.

Tests should pin the parsing mapping. Given a sample profile JSON, getStuNo, getSex, getSchoolId, getDepartmentId, getYearId, getCollegeId, getProfessionalId and the name fields should return the values from their matching keys. getOrgList should return the exact list instance that was passed in. getStuNo should return "" when the field is unset. The intent built by openRegisterPhone should carry the five ids taken from the temp user.